When an order is paid in several parts with decimal amounts, for example an order of 50.1 paid as 0.2 and then 49.9, the order has to end up marked as fully paid once both payments are done. Whole-number payments are already covered, but nothing checks the decimal case. A rounding slip would leave such orders showing as unpaid, so this needs a regression test.

The existing tests cover paying orders and the ORDER_SUM_PAY_DONE and ORDER_SUM_PAY_NOT figures, but only with amounts like 30 and 45. Decimal parts are the risky case. If the paid total is built up with doubles and compared for exact equality against the order sum, 0.2 plus 49.9 may not match 50.1 exactly, and PAY_DONE on t_sys_order could stay at 0. I still need to read the pay_done path to see how it sums and compares. For now I want a test that runs the real flow end to end and pins the result, not a test that repeats the arithmetic.

The test signs in, seeds the supplier and materials, and creates an order. It seeds the purchase budget with room to spare, then sets the order line through gysorder/update_new so the total is 50.1. It then creates and completes two payments in turn through pay_create and pay_done. Each time it looks up the one pay row that still has PAYDONE_TIME null. Finally it checks that PAY_DONE is 1. I put the small part first on purpose so that the last payment is what closes the order.